ToggleContentLambda casts its composer argument to the opaque type sz3, so its role as a Compose composer is hard to see. It should use the real Composer type from the Compose runtime, matching the other composable lambdas that are moving to it, while behaving exactly as before.

Both branches of ToggleContentLambda.m currently cast composerArg to sz3. They force the changed Integer with getClass(), then call ConversationRecovery.a with IntUtils.o0(1), the callback, the composer, the modifier and the enabled flag, and return unit. The two branches are identical. The only problem is the unclear type name, which hides that this value is the Compose Composer. Sibling lambdas such as RenderContent, AttachmentComposable and ActionLambda2 are being switched to androidx.compose.runtime.Composer in the same way, so this class should follow them.

I'll import Composer and change both casts. Merging the duplicate branches is tempting, but keeping them separate keeps this a pure type change. The main thing still to check is ConversationRecovery.a: its composer parameter probably needs to accept Composer, otherwise this call won't compile. A test only needs to confirm that both kind values still render the same content.